Ticket fields are passed and read using hand-typed string keys such as "DATABASE_ORIGIN_STATION", "DATABASE_STRAIN_ID" and "DATABASE_LEAVE_FOR_TIME", duplicated across the widget, activities and preferences code. One typo or a misspelling fixed in only one place quietly gives null or a default value. Every producer and consumer should use one shared definition of each key.

In the widget's update code I read the ticket map with literal keys. The leave time is cast with (long), so it must be a Long, and a missing entry would fail at that cast. The origin station and train id are cast to String and passed to setTextViewText. The train-id key is spelled "DATABASE_STRAIN_ID". That odd spelling is repeated in AddTripPlanActivity, MainActivity and StationInfoActivity, and they only agree because each one copies it by hand. I want every caller to reference the constants on Database: TICKET_LEAVE_FOR_TIME, TICKET_ORIGIN_STATION and TICKET_TRAIN_ID. I would rather use these than keep literals and simply fix the spelling, because a wrong reference then fails to compile.

The map the widget reads is probably built by the database helper. I still need to check that its keys use the same constants, or the lookups return null and the long cast breaks. The same applies to the intent extras between AddTripPlanActivity and MainActivity, to the every_station map keys, and to the SharedPreferences flags that now come from DATA. Persisted preference names must keep their old string values so saved settings still load. A test should store a ticket and check that the widget shows its origin station, train id and formatted leave date.